This fragment still has casts that the compiler and lint flag as redundant, such as on a view lookup and on the activity's window manager. They clutter the code and add warnings. It should read cleanly without them, and its behaviour must stay exactly the same.

In `CameraNoticePlayOldFragment`, `viewLine` is assigned with an explicit `(View)` cast on `mView.findViewById`. The neighbouring fields `rlShotVideo`, `rlShotVideoButton` and `rlOtherControlContainer` are assigned with no cast at all, so the generic return type already fits `View`. In `showNoticePopupWindow`, `getActivity().getWindowManager()` already returns a `WindowManager`, so that cast does nothing too. Neither cast converts anything at runtime, so dropping them changes nothing beyond removing the warnings. I leave the `(TextView)` and `(ImageView)` casts nearby alone for now, since I am not touching them in this pass.

The cleanup in the other files is a different kind of thing. A `(long)` cast before multiplying by 1000 changes the arithmetic if the getter returns an `int`, and the comment there explicitly warns about overflow. An `(int)` cast on a returned value also depends on that method's return type. I still need to check those return types before treating those casts as redundant. For this file, the check is a clean compile, `viewLine` being bound, and the notice popup being placed as before.